WeatherLoader no longer lines up with the interfaces it calls. The almanac reader's entry point and the error method on DataCallback have been renamed elsewhere, so this class is out of step and the weather and almanac loading path cannot build. It needs to follow the new names so loading and failure reporting keep working.

Right now loadWeather wraps the callback in a SoftReference and passes a WeatherLoadCallback to AlmanacReader.instance.fetch. notifyFailure posts to the main thread, and if callbackRef still holds a live DataCallback it calls handleQuery(error). DataCallback now declares onError(CodedException) where handleQuery used to be. So the handleQuery call no longer resolves, and any implementer still overriding the old name stops matching. The reader's method is now read, so fetch has to go the same way.

Both are plain renames at the call sites. The arguments, the SoftReference wrapping and the null checks inside the main-thread dispatch all stay as they are. A compatibility shim keeping the old names would only keep two vocabularies alive, so I won't add one. I still need to check every other DataCallback implementer and every caller of the reader. A test should check that notifyFailure calls onError with the same CodedException on a live callback, and does nothing once the reference has been cleared.